Our code is full of redundant casts. The main offender is casting the result of Properties.getProperty to String, which already returns a String. There are similar needless casts on typed map and list lookups and iterator calls. They clutter the code, trigger compiler and IDE warnings, and hide which casts are actually needed. Please remove the unnecessary ones without changing behaviour.

In NocPollUnitObserver, the single PolledData path casts pdProp.getProperty("parentObj") and pdProp.getProperty("lastTimeValue") to String. The bulk path casts getProperty("lastTimeValue") the same way. Properties.getProperty is declared to return String, so each cast is a no-op. Dropping them cannot change runtime behaviour. A null result stays null, and the null checks, the timeDiff shift and the failCount handling around them are untouched. I am keeping the (String) cast on pdProp.remove("GRAPHID"). Properties.remove returns Object, so that cast is required to compile.

The same cleanup applies in the other classes: getProperty results, generic HashMap<String,String>.get calls, Iterator<String>.next, and already-typed query arguments. The rule is to strip only casts whose static type already matches. Casts on Object-typed lookups stay, such as deviceValues.get("username") and the ArrayList casts. I am not attempting wider refactors here, such as how lastTimeValue is parsed. A test is hardly needed beyond a clean compile. At most, the existing tests for polled-data handling should still pass, including the non-numeric lastTimeValue case counting toward failCount.